The SAG card builds its mascot and logo image URLs with Thumbor builder calls that no longer match the builder's current naming used elsewhere in the app. It should request both images at 64 px height through the current builder calls, so the code compiles and the images still load.

Right now `render` calls `ThumborBuilder.get(...)` with `.height(64)` for the mascot and the logo, then hands both built URLs to Picasso. The builder's entry point and sizing calls are moving to `create` and the `setWidthPx`/`setHeightPx` pair. The remote card holder is being moved over the same way, so leaving this card on `get` and `height` would break the build. The card's use of `height` was also already out of step with the `heightPx` form the remote card used, and one naming for everyone fixes that too.

I'm only swapping names. Both URLs still ask for 64 px height with no width, and they are still built on every render. The comment already flags that per-render cost, but changing it is a separate matter. Any other `ThumborBuilder.get` callers in the project still need a look. A test should check that each built URL asks for the same 64 px height as before.